The CastObject accessors for a cast's completed-download flag are misspelled as isDownloaCompleted and setDownloaCompleted. Every caller has to copy the typo, and it shows up in log output. The accessors should be spelled isDownloadCompleted and setDownloadCompleted everywhere they are used, so the code is readable and searchable. Behaviour, including how saved download lists are stored and read back, must stay exactly as it is.

Right now CastObject exposes isDownloaCompleted() and setDownloaCompleted(), which read and write a field also named isDownloaCompleted. DownloadService calls them in three places. One is the pass over downloadCastArrayList that checks the cast file exists. Another is the reverse search for the next cast to download, which picks an entry that is not completed or whose file is missing, and it also prints a debug log with the misspelled name in the message text. The third is marking castObject completed after a download finishes, before the file size is formatted. MediaPlayerService, DownloadCastListAdapter, MyCastDownloadView and the PlayerTest, DownloadTest and IntroTest helpers also call the misspelled accessors.

I'll rename only the two accessors and leave the private field name untouched. CastObject is Serializable and saved download lists are persisted, so renaming the field could probably break reading lists that are already saved. The rename has to cover every caller so everything compiles, and I'll fix the LogUtil strings too so the logs match. No logic changes. The existing tests that mark casts completed and wait for downloads should keep passing. One more thing to check: a list persisted before the change should still report its completed state after it is reloaded.